The shared recycler adapter base class now lives in the com.zentafen.zhayan.base package, and its members are exposed under different names. The complete-information list adapter still imports it from the old com.jalberex.video.chat.base location and refers to members that no longer match, so it no longer compiles. It should build against the relocated base class again. Row and check-button clicks, checked-position reporting and item inflation must keep working as they do now.

Today CompleteListAdapter extends BaseRecyclerAdapter imported from com.jalberex.video.chat.base. Its view holder sends root and tvCheckBtn clicks through onItemClickListener, passing the clicked view so the listener can tell them apart. getCheckedPositions walks items and collects the indices whose state is CompleteItem.State.CHECKED. The base class has moved to com.zentafen.zhayan.base, and I expect the relocated version exposes the listener as mOnItemClickListener and the backing list as mList. If so, the old import and member names explain why this file breaks. The other adapters are getting the same import change, so I'm following that pattern rather than adding local aliases or a shim class in the old package. A shim would only keep two names alive for the same thing.

I'm changing the import, routing both click handlers through mOnItemClickListener, and iterating mList in getCheckedPositions. Item inflation also moves from ItemCompleteInformationLayoutBinding.inflate to inflateAttach, as CustomerServiceAdapter is doing. The arguments stay the same: the inflater, parent, and false. I still need to confirm that inflateAttach exists on the generated binding and does not attach the view to the parent when false is passed, because RecyclerView would reject an attached view. Callers that read getCheckedPositions or set the click listener probably need no change, but they are worth a check. A test should confirm that checked indices still come back in list order and that each click reports the right view and position.